The pager listener in FragmentHost4Act2 uses the opaque parameter name arg0, and the adapter's getItem casts the FragItem's fragment to Fragment even though it is already that type. The cast is redundant and carries a warning comment. The cleanup should make the code easier to read without changing behaviour.

In the page-change listener, onPageSelected takes an int called arg0 and passes it to highLightTitle, to llTitleContainer.getChildAt, to itemStack.get and to onTitleClickListener.onTitleClick. That name says nothing about what the value is. It is the selected page index, so I am renaming it to position everywhere inside the method body. That also matches the parameter name getItem already uses. The rename only touches the local parameter and the calls that read it, so behaviour does not change.

In the adapter's getItem, the return value of itemStack.get(position).getFragment() is cast to Fragment, and a comment warns that the cast throws unless the fragment is a support Fragment. I am dropping the cast and the comment and returning the value directly. This only compiles if getFragment is already declared to return the same Fragment type that getItem returns. I still need to check FragItem's declaration to confirm that. If it holds, any mismatch now shows up at compile time instead of as a runtime cast failure. No test needs to change; an existing build and pager smoke test is enough.